Code that reads or writes a Station goes through unclear realmGet$…/realmSet$… accessor calls instead of the model's own fields. This makes simple logic, like picking a station's stream link, hard to read. Callers should use the Station fields directly, with no change in behaviour.

This helper picks a stream link by checking link1, then link2, then link3. It parses the first one that is not null into a Uri. If all three are null, it shows the "Link appears to be invalid!" toast and returns null. All of this goes through realmGet$link1() and its siblings. I want the same null checks, the same order and the same fallback, written against station.link1, link2 and link3. An empty string is still not null, so it still gets parsed. That stays as it is.

The same swap is needed everywhere else these accessors appear. That includes StationsActivity, MainActivity's bundle for InfoFragment, InfoFragment's edited-station setup, StationsManager, PlayerStationsAdapter, WakeUpFragment and the instrumentation tests. Explicit methods such as setUserEdited and setFavorite stay. I still need to confirm that plain field access on managed Realm objects reads through to stored data. A test should pin down the link priority order and the toast-and-null result when all links are null. The existing title and isPlaying assertions should keep passing.